The onboarding personalization screen no longer matches the shared presentation helpers that the other screens now use. It still reaches for the old status-bar colour call, the old underline signature and the static accessibility-heading calls, and it extends Fragment directly even though other Hilt screens such as TransparencyFragment extend their Hilt base class. It should build again against the current helpers while behaving as before: a bright-gray status bar reapplied on every resume, an underlined skip label, and the pager and both buttons announced as headings. This matters because the onboarding flow is the first thing new users see.

Today the fragment is annotated with @AndroidEntryPoint but extends Fragment directly. In onResume it calls activity?.statusBarColorRes with R.color.static_bright_gray. It underlines the skip label with underline(includePadding = true). In initAccessibility it passes the viewpager, skipButton and nextButton to AccessibilityUtils.setAsHeading. The helper layer has moved on. The status-bar colour now goes through changeStatusBarColor, which takes a colour resource and a boolean. AccessibilityUtils exposes setAsHeading as an extension imported by member. The sibling onboarding fragment and the main onboarding fragment need the same migration, and TransparencyFragment needs all of it except the base class, so I'm applying one pattern across all of them.

For the base class I follow TransparencyFragment and extend Hilt_OnboardingPersonalizationFragment, keeping @AndroidEntryPoint. The viewModels() delegate should then resolve through Hilt exactly as it does on that screen. For the status bar I pass false as the second argument, to match every other caller in this migration. That flag probably controls icon appearance, so I still need to check its meaning to be sure the light-gray bar keeps readable icons. Calling setAsHeading on each view reads better than the static form and gives the same result, as long as the extension does what the old static call did, which I should confirm.

The underline call is the riskiest part. The old call asked for padding explicitly; the new call uses the defaults. OnboardingMainFragment passes explicit arguments, underline(null, true), so I need to look at the current signature and confirm the default padding gives the same skip-button appearance. The comment about ordering still holds: the underlined copy must replace the plain text set just before it. Imports change as well. I drop the AccessibilityUtils class import and statusBarColorRes, and bring in setAsHeading and changeStatusBarColor. The Fragment import may no longer be needed once the Hilt base class takes over.

A test should pin down four things. The status bar should be bright gray after the screen resumes, including after it returns from the background. The skip button should show the underlined skip string. The viewpager and both buttons should report themselves as accessibility headings. The view model should still be injected correctly.